The instrumented tests for the brick breaker can only tap the screen, through a single touch-down and touch-up at one point. Aiming and launching balls needs a swipe, so no test can fire a shot or check how shots behave. Tests need a simple way to perform a finger drag between two points given in the 540 x 960 game-stage coordinates, sent through the game's real input handling.

The GameTest base class has a tap helper that runs on the render thread. It takes the current input processor from Gdx.input and sends touchDown and then touchUp at one point. Nothing in the class generates touchDragged events, so drag-based aiming is never exercised. I will add a protected drag(fromX, fromY, toX, toY) next to the tap helper and run it through onRenderThread the same way, so events reach the processor on the thread the game expects. The arguments are stage coordinates, so I convert both ends with GameScreen.stage.stageToScreenCoordinates, which needs a new import of GameScreen. This depends on the static stage already existing when the helper runs, so it is probably only valid once the game screen is showing.

I do not want a single jump from start to end. I will send five touchDragged events spaced evenly along the line, casting each one to int, with the last one landing on the target, and then touchUp at the target. That way any logic that follows the drag, or that needs more than one move event, sees a realistic path. A test should check that a drag across the stage causes a launch, and that a very short drag does not.